The shortcut image loader in ShortcutImageLoader builds its Glide request with opaque one- or two-letter calls like b0, l, h, p0, Q0 and I0. Nobody can tell what the request does or safely change it. It should read as Glide's normal public API and keep its current behaviour.

Right now the loader creates a RequestOptions and chains b0, l, h(DiskCacheStrategy.RESOURCE), l0(false), p0(blurTransformation) and i(). It then calls Glide.with(context) followed by b, a, Q0(imageUrl) and I0(imageView). The comment already states the intent: one placeholder for loading and for errors, a blur transform, and the blurred result cached on disk. So the likely mapping is placeholder, error, diskCacheStrategy, skipMemoryCache(false), transform, and dontAnimate for the options, and asBitmap, apply, load, into for the request. The arguments and the fact that the options are passed in line it up. The unclear parts are i() meaning dontAnimate and b() meaning asBitmap, so I still need to check both against the Glide version in the project.

I'll rename the calls in place and keep the same arguments and order. I won't restructure the loader, so behaviour stays identical. Other files probably use the same short names and need the same treatment. The test should load a URL into an ImageView and check that the placeholder shows on failure and a blurred bitmap shows on success.